On Android 6.0 and later, both main activities ask for storage read, storage write, filesystem mount/unmount and camera permissions at startup, and the startup rationale covers the same set. The mount/unmount permission is not one an ordinary app can be granted at runtime, so it has no place in this request. The startup request and its rationale should cover only storage read/write and camera, in both activities.

In MainActivity's onCreate, on SDK 23 and above, I call MainActivityPermissionsDispatcher.getReadFilelPermissionWithPermissionCheck. The generated dispatcher checks every permission listed in @NeedsPermission on getReadFilelPermission. Only if all of them are granted does it call that method, and otherwise it may call showRationaleForRead first. Today both annotations list READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and CAMERA. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app is not granted through a runtime prompt. Keeping it means the group check probably never passes and the dialog keeps returning. I'm taking it out of both annotations rather than special-casing it. The rationale and the request have to list the same permissions, so the generated code stays consistent.

MainNewActivity declares the same two annotated methods, so I'm making the same edit there. That keeps the two activities' requests the same. The comments that say "four permissions" become "three", and the remark that the other three have no denial handler becomes "the other two". The @OnPermissionDenied handler stays on READ_EXTERNAL_STORAGE only. Whether the manifest should still declare the mount permission is worth a separate look. To verify, I'd check on an API 23+ device that the dispatcher calls getReadFilelPermission once storage and camera are granted. I'd also check that the rationale appears only for those three permissions.